The downloader has several small but real defects. Pausing or stopping a download from another thread is not always seen by the download thread. When no local name is given, the name taken from the URL keeps its leading slash. Reading a temp-file header leaves the stream open. The tmp and final files are created world-readable, a mode newer Android releases reject. The chmod runs even when finishing the file failed, and nothing waits for it. Non-ASCII file names corrupt the header. Downloads should pause, resume and complete reliably on current devices.

Pause and stop work by writing `mIsPaused` and `mIsStopped` from the caller's thread while `mDownloadThread` polls them. They are plain booleans, so the worker may never see the update and keep downloading after a pause. Making them volatile is enough, because each flag is a single write read by one loop and needs no compound update. The default name comes from `url.substring(url.lastIndexOf('/'))`, which keeps the '/' itself, so the name starts with a separator. Adding one to the index drops it. A URL with no slash gives index -1, and this now yields the whole URL instead of throwing, which is acceptable because '?', '&' and '=' are still replaced. A URL ending in '/' would give an empty name, which probably needs a look later.

In the header reader, `is` is opened and read, and both catch blocks swallow the exception without closing it. A finally block that closes it when non-null, and ignores a failure to close, covers both the normal and the error paths. The header writer has a subtler bug. It writes `header.mFileName.length()` as the length byte and then writes `getBytes()`. For non-ASCII names the character count and the byte count differ, so the reader goes out of step. The length prefix has to be the byte length, which also matches what `i` already counts. I need to confirm that the reader consumes exactly that many bytes and decodes them with the same default charset.

`MODE_WORLD_READABLE` is deprecated and refused on newer API levels, so `openFileOutput` can fail for both the temp file and the final file. I use `MODE_PRIVATE`, and for appends just `MODE_APPEND`. When `mOutPermission` is set, the existing chmod 755 step still exposes the final file to other apps. That chmod currently runs even when `result` is false, and it fires without waiting, so the caller may use the file before permissions change and the process is never cleaned up. I gate it on `result`, call `waitFor()`, restore the interrupt flag on `InterruptedException`, and `destroy()` the process in finally.

A test should check that a pause set from another thread stops the worker. It should check that the derived name has no leading slash, and that a header written with a multibyte file name reads back with the same name and offsets. It should also check that the chmod step is skipped when finishing the file fails.